The request classes for upscaling, uploading and replacing images carry clutter that obscures simple logic. The listener hand-off goes through a throwaway alias of the lock, and response parsing builds needless temporaries. Tidy this so the code reads directly, with no change in behavior.

In UpscaleImageRequest, deliverResponse copies `lock` into a local `Object object` and then synchronizes on that copy. It reads `listener` into `mListener` inside the block and invokes it outside, so the callback never runs while the lock is held. A null listener drops the result. Synchronizing on `lock` directly takes the same monitor, so the alias adds nothing. parseNetworkResponse decodes the whole body with `ImageUtil.bytesToBitmap` into `selectedImage`, which is a misleading name, wraps it in an `UpscaleImageResult` held in a temporary, and returns `new Response<>(obj, null)`.

I keep the copy-under-lock, call-outside pattern exactly as it is and only drop the alias. I rename the bitmap to `image` and construct the result inline. UploadImageRequest and ReplaceImageRequest have the same alias and temporaries, so they get the same treatment for consistency. Behavior should not change. Any existing tests for delivery through a non-null listener, a null listener, and parsing a body into a result should still pass untouched.